Several local variable and parameter names in the word-list and asset-loading code are misleading. A stream that is opened to test whether an asset exists is called `world_file_exists`. The list of lines read from a word list is called `arraylist`. Elsewhere, parameters named `word` and `amount` actually hold a list name and a word. Rename these so the names match what the values are, without changing behaviour.

In `assetExists`, the stream returned by `manager.open(name)` is held in `world_file_exists`. That reads like a boolean about some world file, but it is only the stream that gets closed in the finally block. I'll call it `stream`. In `readWordList`, the accumulator `arraylist` names the type rather than the contents. I'll call it `lines`. Every use gets renamed consistently: the add of each trimmed line, the clear in the catch block, and the final return. The control flow stays exactly as it is. Blank lines are still kept as empty strings, a failure still clears the list and returns it empty rather than null, and the close-and-ignore handling in the finally block is untouched.

The same cleanup applies to the signatures that go with this code. `StoreItemManager.getWordList` takes a parameter called `word` that is really a list name, so it becomes `name`. `WordSearchProvider.countLetters(String amount)` actually receives a word, so it becomes `word`. The redundant cast on `getWordLists().get(...)` can go, since the map is already typed `HashMap<String, ArrayList<String>>`. Implementations of `getWordList` probably deserve a check so they stay consistent. Because nothing changes at runtime, the existing tests for reading lists and checking assets should pass unchanged.